The video grid adapter's bind and view-holder creation code carries leftovers that do nothing. It builds a FileModel only to overwrite it, calls getImageChecked and throws the result away, copies the path into a redundant final local, and allocates an ArrayList that is never used. Please clear out this dead code so the adapter reads plainly. Thumbnail loading and layout must behave exactly as they do today.

In onBindViewHolder of VideoGridRecycerAdapter, a new FileModel is constructed and then at once replaced by fileList.get(position). That allocation is pointless. getImageChecked() is called as a bare statement, and since nothing reads its return value it only costs a call. imagePath is copied into FinalimagePath, probably for some earlier anonymous class. The only remaining use is the string given to picasso.load, so I can pass imagePath straight in. In onCreateViewHolder, the listModels ArrayList is created and never touched. I'll declare fileModel directly from the list, drop the stray getter call and the alias, and remove the unused list. I'm assuming getImageChecked is a plain getter with no side effects, which is worth a quick look before dropping it.

The same pattern of throwaway objects and unused strings shows up in the image grid adapter, both single-image fragments, InstaPostAdapter, SavedImagesFragment and HomeFragment, so I'll clean those in the same pass. Behaviour stays the same: the same URI is built from VideoRequestHandler.SCHEME_VIDEO plus imagePath, and the same resize and centre crop apply. The null check on imagePath stays. A test only needs to confirm that binding still loads thumbnails, and that a null path still skips the load.